Reading a ClickHouse row whose Nullable timestamp, timezone-aware DateTime, or Decimal column holds NULL breaks row construction instead of giving a Flink null field. Such columns should come through as null, like other nullable values, so tables containing NULLs can be scanned.

Right now constructTimestamp, constructTimestampWithTimeZone and constructDecimal wrap the incoming CHValue in an Option, so they only catch the case where the value object itself is null. For a Nullable column the client probably hands over a non-null value object whose asDateTime(precision), asZonedDateTime() or asBigDecimal(scale) returns null. Scala's Option.map then produces Some(null), and the next step gets null: TimestampData.fromLocalDateTime, the toLocalDateTime call, or DecimalData.fromBigDecimal. That most likely throws a NullPointerException rather than returning null.

The smallest fix that keeps the existing Option chain is to wrap the accessor's result in its own Option through flatMap, so a null result becomes None and the chain ends in orNull. The other constructors still need a look for the same pattern. For primitives the test expects zero defaults, which is a separate matter. A test should insert one row with every nullable column unset and check that ts, tz and dec come back as null, while a filled row still round-trips its values.